When I create a follow-up from a PMCOMSR service request that has both an asset and a location, the new follow-up ticket ends up without them. The follow-up should carry the originating request's asset and location, so that users do not have to re-enter them and the follow-up stays tied to the same equipment and place.

In PmComSR, the follow-up creation sets origrecordid and origtkid on the new ticket (tkMbo). It then checks whether to copy the asset and location, but the guard tests tkMbo's assetnum and location, which is the freshly created ticket. A new follow-up probably starts with both empty, so the condition is usually false and nothing is copied. The comment there says "when the new ticket already has both", which matches the code but not the intent. The fix is to test this ticket's assetnum and location instead. The inner logic already compares this ticket's values with tkMbo's before setting them, so it can stay as it is.

The test should build a location, an asset at that location, and a PMCOMSR using both. It then runs CREATEISR through the console and finds the follow-up by origrecordid matching the source ticket. It should assert that the follow-up's ASSETNUM and LOCATION are ISRA1 and ISRL1. A request with only one of the two still copies nothing under this guard. That behaviour is unchanged and the test does not need to cover it.